Our generated view binding classes, SingleCheckmarkItemBinding among them, implement a project-local ViewBinding interface and find child views through a local lookup helper. We want them to use the standard androidx view binding library instead, so the bindings match what other Android code expects and stop depending on a duplicate in-house copy.

Today SingleCheckmarkItemBinding implements unnamed.ViewBinding. Its bind method walks a labelled missingId block: it sets id to R.id.item_name and then R.id.selected_indicator, and for each one calls AndroidViewLookup.findViewInTree(id, rootView), breaking out on null. If every view is found, it casts the root to LinearLayout and builds the binding. After a break it calls BindingFailures.fail with "Missing required view with ID: " plus the resource name, then returns null. The interface and the lookup both duplicate androidx.viewbinding, and that duplication is the thing to remove.

I plan to keep the control flow exactly as it is. I import androidx.viewbinding.ViewBinding and ViewBindings, and swap each lookup for ViewBindings.findChildViewById(rootView, id). The argument order flips from (id, rootView) to (rootView, id), so each call needs care. For the failure path I use unnamed.n97.a with the same message. I do not know what that class name means, so it still needs a look. The other binding classes need the same treatment, for example WorkoutDetailEmptyPhoto, ToolbarShoeHome and Webviewwindow. The old unnamed types probably go once nothing references them. A test should check that binding a valid LinearLayout fills both fields, and that a layout missing selected_indicator reports that resource name.